Count queries on Coherence-backed repositories do not work reliably. A derived method such as countByPagesGreaterThan should return the number of matching entries. The async operations should do the same as the sync ones, whether the framework sends the count to findOne or to findAll. Without this, users cannot use count finders on Coherence maps.

Right now the async findOne picks the aggregation path by calling query.isCount(), and findAll always returns the values that match the filter. The sync operations follow the same pattern. My guess is that isCount() no longer tells the current Micronaut Data model that this is a count query. The reliable signal is getOperationType() == StoredQuery.OperationType.COUNT, so I'll switch to that. The framework may also route a count method through findAll rather than findOne. In that case findAll returns entity values instead of the count.

In findAll I'll check for COUNT first and hand off to findOne, wrapping the single result with List::of through thenApply. That keeps one aggregation path: Aggregators.count() over the filter, converted through repositoryOperations.convert. List.of will throw on null, but a count aggregate probably never yields null. The sync operations need the same two edits. Their convert should use getResultType(), since getResultArgument() probably no longer fits. Tests should save a few books and check that countByPagesGreaterThan returns the right number. The async finders should also keep returning entities.